On the sleep details screen, tapping "JUMP TO LATEST" does nothing, even though it shows whenever an older night is open. The code that draws this screen also relies on helpers whose names have nothing to do with their job: a camera-screen surface for the previous/next buttons, numbered callback objects for no-op clicks, and home-made row, column and list wrappers. This makes the screen hard to read and easy to break. I want the jump link to work, with a rounded press area around the text, and the screen written in plain Compose and Material terms, with nothing else changing.

The content lambda lays out one night's sleep: a header row with a navigation surface on each side of the title, a score row, a stats column, the stage bar and tiles, and an extras line. Much of it goes through helpers whose names say nothing useful. The column and row measure policies come from ColumnMeasure.column and RowMeasure.row. Scopes come from ScopeInstances, and the top arrangement and alignment from ObjectUtils.top and Alignments.top. The two nav buttons are drawn with CameraActivityUi.ContentSurface, and their fallback clicks are IndexedCallback(15) and IndexedCallback(16). These are the clicks used when there is no adjacent night, which is also when the button is disabled.

The real bug is the jump link. Its modifier chain passes a rounded shape where padding belongs. It calls clickable with false in the enabled slot. It then offsets the text by 6 and 3 instead of padding it. So the link draws, but it never reacts to a tap, and the offset moves the text without growing the area you can press. I'll rebuild the chain in the order Compose expects. First clip the modifier to a 6dp uniform shape so the ripple is rounded. Then add clickable with enabled set to true and the existing jump callback. Then pad by 6 horizontally and 3 vertically, which puts the touch area around the text.

For the rest I'll use the standard pieces directly. That means ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. It means ColumnScopeInstance and RowScopeInstance, Arrangement.INSTANCE.getTop() and Alignment.Companion.getTop(), and IconButtonKt.IconButton for both nav buttons. IconButton fits because the call already passes onClick, enabled and a content lambda in that shape, so the argument list and flags can stay as they are. Keeping a wrapper and renaming it would still leave a screen-specific indirection for something Material already provides. The fallback clicks become plain remembered lambdas returning Unit, with a short comment that the disabled button does nothing.

The other edits keep behaviour the same. The jump text style uses a TextStyle.copy call with a long default mask, and the comment says only the font size changes, to 9sp. I'll replace it with a helper that sets only the font size, which states that intent. The extras line moves from ListFactory to CollectionsKt.createListBuilder and build, typed as List. The emptiness check stays as it is, so with no known latency, restless count or breathing rate, no text is emitted and the empty group keeps the structure matched. The NightNavContent objects get onClick instead of action. That class changes with this, and the store fence before publishing stays.

Edge cases: on the last night the jump link is not drawn, which is unchanged. When firstSheetState or secondSheetState is null, that button is disabled and its no-op click is remembered once under the same group keys, so recomposition keeps the same instance. I'm keeping the rememberComposableLambda keys and the $changed flags exactly as they are. Other screens use the same surface for icon buttons and are moving to IconButton as well, so I should check that nothing else still depends on ContentSurface, IndexedCallback or the old measure helpers before removing them.

A test should show that tapping "JUMP TO LATEST" on an older night calls the jump callback once. It should show that the label is not shown on the latest night, and that it renders at 9sp in the tertiary colour. It should check that each nav button is disabled, and does nothing when tapped, when its neighbour is missing. It should check that the extras line joins only the known values with the spaced middle dot and is absent when none are known. A quick layout check should confirm that the header still spaces its parts apart and that the score and stage rows are unchanged.